An ended lecture live that has a replay cannot be opened from its entry point: the opener only ever starts the live room. Callers that pass the replay's id should reach the playback screen, which plays the playback list online and the finished download offline, so users can watch the replay.

Today LiveUtil.startLiveActivty always builds an intent for LiveActivity with "param_live_id". Its boolean is forwarded as "param_from_float". An empty id or null context opens nothing. The playback screen exists only as an entry point that splash ad routing opens. I am making it a real LiveActivity subclass driven by MultiLiveViewMode. The live room's documentation now lists only param_live_id, so the float flag has probably lost its meaning there.

I am repurposing the boolean as "replay": true picks PlaybackActivity, false keeps LiveActivity. I am dropping the param_from_float extra rather than adding a second method, so existing callers stay source-compatible. Their true/false meaning changes, though, so call sites still need a look. The empty-id guard and the NEW_TASK flag for non-Activity contexts stay as they are. A test should open "7103" with true from the application context. It should assert that PlaybackActivity is the started component, then check that the playback list plays in order through to "回放已播完".